The provider factories in app.providers still build on a homegrown set of factory, provider and precondition helpers. Related factories elsewhere use several different copies of these helpers, such as Factory2, Wrappers and requireNonNull. ItemListProvider, which supplies the fullscreen link NavigationScenario, should use the same dagger.internal Factory, Provider and Preconditions types as the rest of the dependency graph. That way everything wires together through one set of contracts.

ItemListProvider implements providerutils.Factory2<NavigationScenario> and holds a providerutils.Provider<NavigationController>. Its static provide passes the result of DeeplinkFactory.INSTANCE.createFullscreenLinkScenario through providerutils.Preconditions.checkNotNull. The sibling factories are being moved off their own helper copies (providerutils, providers, Wrappers) onto dagger.internal. This class should follow, or it won't fit the Factory/Provider signatures that the neighbouring factories and their callers now expect. I'm swapping the types directly rather than keeping an adapter over the old interfaces. Adapters would leave two parallel contracts in place.

The change is a type swap only. The constructor, create and provide keep their shape. provide still null-checks with checkNotNull, so null handling should stay the same, though I still want to check that dagger's checkNotNull throws the same kind of exception. I still need to look at callers of ItemListProvider.create to see whether they pass the new Provider type. A compile of the module, plus a test that provide returns the scenario and fails on null, would pin this down.